Across the activities and fragments that show a loading/error overlay, the overlay state is set with bare integers such as 1, 2 and 4 passed to setErrorType. Someone reading the settlement preview callbacks, or any similar request handler, cannot tell which number means loading, hidden or network error without opening the layout class. A wrong digit would compile silently. The calls should say what state they request, in readable form, and behaviour on screen must stay exactly the same.

In the settlement screen both preview requests drive mEmptyLayout the same way. onBefore sets type 2, which is the loading state. A response with code 100 sets type 4, which hides the layout, then stores idbSettlement and calls setSettlementInfo. onError sets type 1, the network error state. Any code other than 100 leaves the loading state from onBefore in place, and the comments already say so. That stays as it is. The only problem is readability: the meaning of 2, 4 and 1 lives in EmptyLayout, not at the call site.

EmptyLayout already defines named constants: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. Referencing them is the smallest fix. Adding an enum or wrapper methods such as showLoading() would change the layout's API, and every caller uses the same two-argument setErrorType(type, -1) form anyway. I keep the second argument at -1 unchanged. Before swapping I still need to confirm that those constants really equal 2, 4 and 1. If any mapping differed, this would stop being a pure rename.

The same literals appear in the message, message detail, register, help center, good detail, service details and brand tab screens, and probably more. I replace them everywhere in one pass so no caller keeps a bare number. Each file needs EmptyLayout imported if it isn't already. No tests cover these UI calls. The best check is that every screen shows the same overlay as before for loading, success and failure, including the non-100 paths where the overlay stays in the loading state.